In AddCotenantActivity, the verification-code countdown keeps ticking after the screen is closed. The countdown keeps rescheduling itself every second until it hits zero, even though the activity is gone. Closing the activity should stop the countdown at once, so no stale work keeps running and no views are touched after the screen is destroyed.

Right now the countdown runnable decrements `time`, updates `getVerifyText`, and reposts itself on `timerHandler` with a one-second delay while `time > 0`. The comment says so outright: the chain stops only at zero. `onDestroy` calls `super.onDestroy()` and detaches both presenters, but it leaves the handler alone. So if the user leaves mid-countdown, the pending runnable keeps firing. It updates a dead view and keeps the activity reachable from the message queue until the count runs out.

The fix is to clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops the pending repost no matter which runnable instance is queued, so I don't need to keep a reference to the anonymous runnable. I'll also update the comment so it says the chain ends at zero or on destroy. A test should start the countdown, destroy the activity, and check that nothing is left on the handler's queue and the text stops changing.